Both the success and error paths in EvvivoCgiManager read the prefetch observers through an explicit getObservers() call on EvvivoPreFetchDataAdapter. The adapter is moving to a Kotlin-style observers property, so these call sites must read that property while observer notification stays the same.

After caching a prefetch result with PreDataManager.putPreData, EvvivoCgiManager calls EvvivoPreFetchDataAdapter.getObservers() and invokes onRequestResult on each observer. On success it passes the value with an empty message. On failure it passes an empty value with the error message, and only that path guards against a null collection. The adapter probably now exposes observers as a plain property, so the explicit getter call no longer fits and may not compile.

The fix is to read EvvivoPreFetchDataAdapter.observers in both places and leave everything else alone: the ordering comments, the notify-before-pending logic and the asymmetric null check. Whether the property is nullable still needs a look. The success path iterates without a guard, so the declared type decides whether the existing null check on the error path is still needed. A test should check that both the success and error paths still notify every registered observer with the same arguments as before.